The AI chat usage helper for "remaining count" is a getter-style function, getRemainCount(), which reads awkwardly from Kotlin. Callers should read it as a plain property instead. The usage label in the received-text bubble must keep showing "remaining/max" exactly as it does now.

The received-text view builds its usage line from the AIChatUsage proto. It formats the today-left string with value.getRemainCount() over value.maxLimit, and it imports getRemainCount from com.renvitro.ime.persistent.proto. In Kotlin that Java-style call sits oddly next to the real field maxLimit. The helper is probably a pure computation over the usage message, so exposing it as an extension property fits better, and the call site then matches how the proto fields are read.

I am switching the import to remainCount and reading value.remainCount inside the same string template. The output format stays the same. I also need to update the extension's declaration, which probably means turning the extension function into a property with a getter, and any other callers across the project, since the old name goes away. A test should pin that remainCount returns the same value the old function did, including the edge cases at zero remaining and at the limit.